When the focus frame's target rectangle hangs partly past a screen edge, each edge is wrapped separately, so the frame turns inverted or mangled and jumps instead of sliding. Only a rectangle lying wholly off screen should wrap, moving as one piece, while partly visible targets animate normally.

The test view grows the focused child's bounds by App.FOCUS_DELTA into re, then runs four independent loops. One wraps re.left while it exceeds App.ScreenWidth, one wraps re.right, and two more do the same below zero. Each sets frequence to 1 and sleepTime to 0. So a rectangle straddling the right edge has only its right side pulled back by a screen width. That leaves right below left, a broken rect, and the move still jumps. A rect with left exactly at ScreenWidth has only its right side wrapped, even though none of it is visible.

I want to shift left and right together, so the size never changes, and only when the whole rect is off screen. That means left >= ScreenWidth on one side and right <= 0 on the other. A partly visible rect is left alone and keeps its animation. Each wrapping pass still forces the one-step jump. Both CFocusView.setNew variants use the same per-edge pattern, and I will fix their javadoc too. Tests should check three things. A straddling rect keeps its edges and animates. A rect at left == ScreenWidth moves back by exactly one width and jumps. A rect with right == 0 moves forward by one width.